In SortBySelectionAdapter, the private helper that updates the displayed sort-by text is named as if it handles size selection. The misleading name makes the adapter harder to read and maintain. It should be named for sorting, and behaviour should not change.

SortBySelectionAdapter has a private method, setSizeSelectionText, that writes into textView. When given a string it sets that text. When given null it falls back to the default sort-by message, as the constructor's comment explains. It is called from the constructor with null, from clearSelectedSortByPosition with the sort_by_default_message resource, and from the row click handler with values[position]. The name probably comes from a similar size-selection adapter. It suggests the wrong purpose to anyone reading this class.

I'll rename it to setSortBySelectionText and update all three call sites in this file. The method is private, so no other file can refer to it and nothing else needs to change. The body stays the same, including the null branch. The only thing to check is that the class compiles. Existing behaviour should hold: the default message shows on construction and after clearing, and the chosen value shows after a click.